The open-sales tab strip, compact header and overview list still depend on the old sales-feature model and the old button variant API. Both are being retired, so this file will stop compiling. It needs to read the synced cart summary and use the shared button style. The one-line summary should keep its current "N art · amount" form.

Right now the summary helper is an extension on OpenSale from the sales feature model. It builds "$itemCount art · " plus formatMoney(total). The "new sale" button in SalesOverview passes variant = PosButtonVariant.Primary. The other screens are moving to the sync layer's CartSummary and to ButtonStyle from the core components, so this file has to follow. Otherwise it keeps references to things that are going away.

I'll import CartSummary under the alias OpenSale. That way every signature and call site in the file that names OpenSale can stay as it is, and I only touch the fields. CartSummary exposes lineCount and totalCents instead of itemCount and total. I should check that formatMoney, which is formatCents, really expects cents, and whether lineCount counts lines rather than units, because the label could shift meaning. The button changes to style = ButtonStyle.Primary. A test should pin down the summary text for a known lineCount and totalCents, and check that the button is enabled only while openSales.size < openSalesCount.